Several static screen fields on GameScreen have names that don't match what they hold. For example, `connector` holds the formation screen and `musicManager` holds the potential panel. This misleads anyone reading the handlers or the tests. The fields should be named after the screens they hold, and every caller, tests included, should keep working.

The FormationTest reaches the formation screen through GameScreen.connector. It does this both to check isShowing() and to read private FormationScreen fields reflectively in field(). The reflection calls getDeclaredField on FormationScreen.class and passes GameScreen.connector as the instance, which makes clear that the field really holds a FormationScreen. Other fields have the same problem. ProtocolHandler routes 7815 through connector, 7601/7602/7609 through timerManager, 7805 through netManager, and the level-up message through spriteLoader. I'm renaming them for their contents: formationScreen, starMapScreen, generalScreen, chatScreen, and so on. That is cheaper than adding wrappers or aliases, which would keep the misleading names alive.

This is a pure rename, so behaviour doesn't change. The only risk is a missed reference, and the compiler catches that for direct uses. Reflection here targets FormationScreen's own fields, such as the ones read through field(), not GameScreen's fields, so those string names stay valid. The existing tests stay as they are except for the new names. Their assertions on showing state and deployed count should pass unchanged.